VideoFragment still reaches the application context through an old getter-style call on PbApplication. PbApplication now exposes that context as a Kotlin property, like the rest of its accessors. The fragment's player setup should use the property form so the module compiles and stays consistent.

In VideoFragment, initPlayer builds the ExoPlayer with PbApplication.getAppContext(). The data source factory for the progressive media source is built with the same getter. PbApplication is moving to Kotlin-style properties: instance, currentActivity, context, and here appContext. The old getter form probably no longer resolves, and a Kotlin caller should use the property in any case. The fix is to read PbApplication.appContext in both places. Nothing else in the player setup changes: audio attributes, noisy-audio handling, the "Podbbang" user agent and the cross-protocol redirect setting all stay as they are.

I could instead keep a Java-style getter on the application class for compatibility. That would leave two ways to reach the same value, while the other callers are being moved to properties. The value itself is unchanged, so behaviour should not change. The remaining callers of getInstance, getCurrentActivity and getAppContext across the project still need to be checked. A build plus a quick playback check of a magazine video should confirm the player still starts.